In SubjectBean.parse, and in TopicBean.parse alongside it, the object being built is held in a local called `msg`, which suggests a message rather than a subject or topic. The names should say what each parse method builds, so the code is easier to read. Behaviour must not change.

Right now SubjectBean.parse creates a SubjectBean named `msg`. It pulls the nested "Data" object, sets Id, SubjectName and SubjectImage through JSONUtils with defaults, and adds a NewsBean parsed from each element of "list" to the data source. TopicBean.parse uses the same `msg` name for a TopicBean. The name probably comes from copying one parser into another. Nothing is broken, but the local misdescribes what it holds. I'll rename it to `subject` in SubjectBean and to `topic` in TopicBean. I'm not rewriting the parsing itself. The fragile parts called out in the comments stay as they are: a missing "Data" or "list" throws, and a non-object list element causes a ClassCastException. Fixing those would be a separate change.

Both renames are local to their method, so callers, the public signatures and the thrown exceptions are untouched. I only need to make sure I catch every use of `msg`, including the return statement, so each method still compiles. No new tests are needed. Existing parse tests, if there are any, should pass unchanged, since the fields set and the order of the data-source entries stay the same.